The pixi display-object class for a single textured quad is named `Sprite`, which is vague and gets confused with atlas sprite trees and other "sprite" ideas. The library is giving it a name that says what it is: a display object drawing one texture. Every caller, including OceanAnimal, has to follow so the project compiles and reads the same way everywhere. Behaviour must not change.

OceanAnimal imports `rs.lib.mp.pixi.Sprite`, keeps a private `sprite` field of that type, and in its constructor casts the result of `oceanLife.spriteTree.createDisplayObject(name)` to it before adding it to `clipContainer`. That class now exists as `TextureDisplayObject`, so I switch the import, the field type and the cast. Aliasing the old name at import time would keep the diff small, but it would keep the confusing word around. I keep the field name `sprite`, because renaming it would touch the clip-rect code and the splash logic for no gain. The cast is the one place that matters at runtime. If the sprite tree ever handed back something other than the renamed class, this would throw a ClassCastException, so the tree probably needs to build the same class.

Other callers (PumpkinActor2, HeartEmitter, SparkleEmitter, LandscapeHudScreen, AmbulanceSymbol) need the same type rename. All of those files except AmbulanceSymbol also move from `LandscapeStage` to `YoStage`. I should grep for any leftover `pixi.Sprite` references. No new test is needed. A build, plus a smoke check that ocean animals still appear, clip and splash, pins down that behaviour is unchanged.